On the favorites screen, a tab whose list has loaded comes back with no rows after the user switches to the bookmarks tab and returns. It should show its rows again. Without that, the screen looks empty until it is reopened.

The ViewPager keeps neighbouring tabs alive but destroys the views of tabs further away. When the user goes to the bookmarks tab at position 0 and back to the tab at position 2, PagerFavoritesFragment gets a fresh view without a new onCreate. The adapter's favorites-loaded listener was probably hooked up only once, at creation, so the rebuilt view never hears a load result and its list stays hidden. I plan to override onViewCreated so it registers with the FavoritesAdapter again and, only when registerFavoritesLoadedListener says the listener was newly added, calls query(null). The null query matches the empty text of the new search view, and the guard avoids a second load on a first creation that already registered. What registerFavoritesLoadedListener returns, and where it is first called, still needs a look.

The test in ContactsFragmentTest pins this down. After the rows load, it takes the favorites_pager from the parent fragment's view. It moves to item 0, idles the looper, moves back to item 2 and idles again. Then it asserts that the tab's list view is VISIBLE. TripsFragmentTest gets its own check that the bookmarks tab drops its travel rows after a sync. That probably relies on other changes to the adapter.